MallCheckstandParam writes itself out as a JSON string but has no matching way to read that form back, so deserializing a saved instance does not restore its fields. It needs to round-trip through Java serialization with every field intact.

Today writeObject replaces the default serialized form with toJson().toString(), but the class has no readObject. Default deserialization then expects the normal field layout, not that single string, so an object written this way probably cannot be read back with its values. The fix is a private readObject that reads the string, parses it as a JSONObject and assigns each field. That is the same set toJson is assumed to write: userId, venderId, token, merchantCode, ext, fkey, orderline, payStatus and installPayApps. I still need to check toJson against those key names.

I use optInt and optString with a null fallback so that a missing key leaves an int at zero and a string at null rather than failing. A parse error is wrapped in an IOException, since readObject can only throw IOException or ClassNotFoundException. The comment on writeObject also needs updating to say new fields go into both toJson and readObject. A test should serialize a fully populated instance, read it back, compare every field, and also check a case with null strings.